The dispatch-success branch of StateObserver still calls MyPoolViewModel by the older method names used for reloading dispatched shipments and for sending the agent's location. The other callers of the pool view model are moving to its current method names. This observer needs to use the same names so that it builds against that API and behaves the same as those callers.

Today, when a dispatch succeeds, the observer does two things through the pool view model. It calls loadShipmentsByStatus with "dispatched" and the current order's organization id as a string. Then, on myPoolVM2, it calls updateAgentLocation with shipmentId_ and the last location's latitude and longitude as strings. The same pair of calls appears in OrderDetailsPresenter, and OrderAssignedObserver has a similar pair plus an assignShipment call. All of those are being switched together. OrderAssignedObserver's assignShipment becomes getAgentHistory, and the other two calls become getCancellationReasons and getShipmentById. The view model's methods are probably being renamed in the same sweep, so leaving this file behind would break the build. I will check the view model to confirm those names exist with the same string parameters.

I am keeping every argument the same: the "dispatched" literal, the String.valueOf of the organization id, the existing handling of a null str6, and the coordinate strings. The change is only the name at each call site. I am not adding wrappers, because these call sites are meant to match the other callers. A test should pin down that a successful dispatch still sends the same status, organization id, shipment id and coordinate strings to the view model, and still sets MyPoolFragment.flag.